The Youku player page needs to know, at any moment, whether playback is stalled for buffering, so that pause handling and related logic can treat a buffering stall differently from a user pause. Also, a login/token error callback can crash the page once the player has already been released.

The buffering callback already distinguishes state 0 (buffering start) from state 2 (buffering end), but it only logs and throttles reports via cctime2 and cctime. Nothing records that the player is currently buffering. I want a bufpause flag, probably a field declared elsewhere in this class or in BasePlayerPage. It is set true on state 0 and cleared on state 2. The flag must be set before the 100 ms throttle checks, so that a quick start/end sequence still updates the state even when the log is skipped. Other code that reads bufpause, such as the pause or resume paths, still needs a look to confirm it uses the flag the same way.

The onError callback in the token request runs asynchronously. By the time it fires, mYoukuVideoPlayer may already be null if the page was torn down, so the call to setUserCookieAccessTokenWithClientID throws. The fix is a null check around that call. The handler.post after it stays unchanged.

A test should check two things. First, that bufpause follows the start and end events. Second, that onError does not throw after the player is nulled.